The accept/reject button handler in ConversationItemViewModel has a redundant cast to String when it reads the "mm" entry from the message's ext map before checking that it is non-empty. The message model's ext typing is being tightened, so this call site should read the value directly.

When the battle button is tapped, the handler checks four things before acting. acceptState must be at most 1, mUserMessageItem and its ext must be non-null, ext.get("mm") must be non-empty, and mSubscriptions must exist. Today the "mm" value is cast to String before TextUtils.isEmpty. That cast is probably left over from ext being a loosely typed map. With ext now probably typed so that get returns a String, the cast is noise, and keeping it hides whether the typing really holds at this site.

I drop the cast and leave the rest of the condition alone. Null-safety stays the same because isEmpty already treats null as empty. The ext type change belongs to the model class, and I still need to check other readers of ext that may cast or store non-string values. A test should confirm that the tap does nothing when "mm" is missing or empty, and proceeds when acceptState is at most 1 and "mm" is present.